The archive report dialog's event listener still calls names that the archive player's view model and edit dialog no longer provide, so it does not compile. Event code 8 must still close the dialog, and the archive edit action must still open the edit dialog.

ArchiveReportDialogEventListener maps event ids from the report dialog to actions. Code 7 logs "button_cancel". Code 8 calls archiveViewModel.dismissDialog(). The edit branch sets the pending dialog type to EDIT and builds the dialog with ArchiveEditDialogFragment.newInstance(type, this, fragment). The view model on ArchivePlayerFragment and the edit dialog fragment are being renamed to dismiss() and create(...), and TutorialLayoutListener moves to seenTutorial() in the same way. This listener is the other caller still using the old names.

The fix is to repoint the two calls and keep the arguments and order unchanged. I prefer this to adding forwarding aliases on the view model or fragment, because aliases would leave two names for one action. Other callers of dismissDialog or newInstance on these classes still need a search. A test should check that event 8 dismisses through the view model, and that the edit path records EDIT as pending before it shows the dialog on parentFragmentManager.